The run-style properties class is still called StyleProperties4. That name says nothing about what the class is for, and the class is referenced across layout, list handling, ODF style writing and font setup. Give it a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

In this handler, getPrimary returns the style-sheet attachments' style properties typed as StyleProperties4. onElement, on token code 79, resets the font name from the static StyleProperties4.getFontName(), and the comment there names the class too. The same type appears in the PropertyPair2 interface, ConversionState, ReferenceResolver2's getSource, OdfStyleWriter, ListDestinationHandler and ConversionContext's font setup. The numbered name hides the class's role as the source of run-level properties, so I am renaming it to RunSource.

This is a pure rename. I update the override's return type, the static call and the comment together so they stay consistent with PropertyPair2. Casts, constructors and static calls elsewhere follow the same pattern. TextRef is probably also being renamed to TextRun2 in ReferenceResolver2 and OdfStyleWriter. No logic changes, so the existing tests should pass unchanged. What matters most is that the build compiles and that the font reset on code 79 still uses the same default name.